In the supermarket product search, when loading a later page of results fails or returns a non-success code, the screen switches to the "product not found" state and hides results the user already sees. That state should only appear when the first page fails.

Right now the response handler treats only result code "500" as a product list. Any other code calls searchResultLayout.setLoadFailed() and then always calls searchLoadingView.showNoDataWithMessage with the not-found text. That is correct for an initial search, where nothing is on screen. For a load-more request, though, it covers an already populated list with an empty-state message, even though setLoadFailed on its own is probably enough to tell the user that the extra page did not arrive.

I will keep setLoadFailed unconditional and show the no-data message only when mPage is 0. I'm assuming mPage stays 0 for the first request and that load-more increments it before the call. That needs a check, because if the increment only happens on success, the guard would still work but for a different reason. I will also update the comment above the branch. A test should confirm that a failure on the first page shows the message, and that a failure on a later page leaves the list visible with only the load-failed footer.